The store misbehaves when requests fail or overlap. On the what's-new tab, a second fling at the footer asks for the same next page again. A page that arrives after a switch between the free and paid lines lands in the wrong list. After a failure, a later successful load stays hidden behind the error view. A failed switch leaves the other line's books on screen. Both search screens spin forever when the request fails or the server answers with an error. The charts tab treats an error answer as content.

Each list should show only its own books, loading states should always end, and tests should hold this down.

Today `WhatIsNewFragment.onScrollStateChanged` reads `adapter.getCount()` without checking anything. A drag on a list that never received books therefore probably throws. Each idle event at the footer starts `getBooks` again, even when the previous page has not come back yet. The handler applies every reply it gets, with no way to tell whether the reply belongs to the line now on screen. On failure (what 22), it removes the footer only when an adapter exists. Otherwise it shows `tv_error` but never clears the old adapter, and a later success never hides `tv_error`.

The two search activities only print the exception, so the handler never runs and the progress bar stays up. `DownloadChartsFragment` sends `MSG_WHAT_SUCCESS` even when `NetUtil` hands back null for an error answer.

For the fragment I'm keeping two pieces of state. A `loadingMore` flag suppresses further page requests until a reply arrives. A request number goes up on every reload from offset 0 and travels in `arg1`, and the handler drops replies whose number is stale. I'm choosing a counter over the paid/free comparison that `DownloadChartsFragment` uses. Comparing the line alone would accept an old reply after a switch away and back to the same line. For the charts tab, which loads its whole list in one reply, the line comparison is enough.

The footer tap check becomes `view == loadMoreView`. `loadMoreItemIndex` is now updated only by scroll events, so comparing positions against it is no longer trustworthy. The search handlers treat a null reply as a failure: the submit screen hides its spinner and toasts `gdsc_fail_to_connect`, and the result screen shows its no-result state. `SubjectFragment` gets the same `loadingMore` guard. It also needs a look to confirm that its scroll listener tolerates a null view and no adapter, since the test calls it that way.

In the test class I'm pulling three helpers out. `serverDown` points the proxy port at a just-closed socket and returns the old port. `stopAtFooter` replays a second idle event. `settle` sleeps briefly and idles the main looper so late replies get handled before assertions. The overlap case needs a request that stays open on purpose. I point the proxy at a `ServerSocket` that accepts but never answers, scroll the free line to its footer, and accept the connection. Then I restore the port, switch back to paid, and wait for paid's first title. Only then do I close the held socket so that request fails. The paid list must keep 11 rows and its one footer. Before that, two idle events at the paid footer should leave the list at 14 with no footer, which is probably what a single added page gives; a doubled request would show up there.

The failure test loads with the server down, then restores the port and switches lines. The books must appear with the error view gone. Going down again and switching back must show the error, no spinner, and an empty list. The charts tab gets the same recovery check. The search test runs twice: once against a closed port and once against a local `HttpServer` answering 500, with `Host.prepare` before each pass. Each pass asserts the toast text and that no spinner is left. It ends by checking that the store's lists show their error views for a 500 as well. `serverDownShowsErrorViews` also gains the two empty-list drags, so the null-adapter path gets exercised.